The edit-data screen sets its ad activity ID and its menu style with bare numbers, 4 and 2. A reader cannot tell what these mean, and they can silently drift from the project's defined identifiers. The screen should use the shared named definitions instead, with no change in behavior.

In onCreate, editDataActivity calls setAdActivityID(4) before it builds the argAdInfo, and later calls PgCommon.setMenuId(_nsdev_std_info, 2) before super.onCreate. Both numbers are unexplained. PgCommonMenu.ACTIVITY_ID_INFO probably has an entry for editDataActivity, and PgCommon.NSDevMenuIDInfo probably has Style_Sub_Ret for the sub screen with a return button. I want to pass those named values so that each call states its intent.

I still need to confirm three things: that ACTIVITY_ID_INFO.editDataActivity is 4, that Style_Sub_Ret is 2, and that both setAdActivityID and setMenuId accept these types as they stand. If either one is an enum, the receiving method may need an overload or a conversion, and that would have to change too. The ordering stays as it is, with everything assigned before super.onCreate. A check should confirm that the ad slot and the menu style this screen gets are unchanged.